Several transformations look up ancestor and descendant nodes by raw integer codes, such as 1006 for an MDX edge, 1002 for an MDX query and 1027 for a CogMDX group. Readers cannot tell which node kind is meant without looking the number up, and a mistyped code would still compile and quietly match the wrong node. The goal is for these lookups to name the node kind they target, so the code explains itself and stays correct if the numbering changes. Behaviour must stay exactly the same.

In ReplaceMUNRulesWithLUNRules, the tree walks use literal numbers. The target group finds its MDXEdge with getAncestorOfType(1006). The edge finds its MDXQuery with getAncestorOfType(1002). The enclosing CogMDXGroup is found with getAncestorOfCategory(1027), both for the context member checks and in the loop that climbs group by group until a group's parent is an MDX_SET. That loop already compares against OLAPNodeTypeEnum.MDX_SET, so the file mixes named constants and bare numbers for the same idea. Even the comment says "category 1027 group". Nothing is wrong at runtime. The problem is that the meaning is hidden, and a wrong number would not be caught.

I plan to replace each literal with the matching OLAPNodeTypeEnum constant: MDX_EDGE, MDX_QUERY and COGMDX_GROUP. This assumes those constants hold the same values, which I still need to confirm against the enum before swapping. I won't touch the casts, the null handling for mdxEdge, or the existing assumption that ancestorGroup is non-null in the context member loop. This is a readability change only, and fixing those is a separate job.

The same pattern runs through sibling transformations, including SuppressNonDetail, InsertErrorCellUpdateIntersectingWDSCalcs and AddCompleteTupleToNonDetailGroupBodyValue, and they should change together. Those files also use 1039, 1113 and 1009 for MDX_SET, TNODE_UNB_COMPENSATION and COGMDX_SLICER. I'll leave codes outside this enum alone, such as 401005 for RSAPIDataset, unless a proper constant exists. Since behaviour must not change, the existing transformation tests should pass untouched. A small check that each constant equals the number it replaces would pin the mapping down.